When a screen's view is detached and attached again, it ends up listening to the same view model streams more than once. Every response and loading change is then applied several times, and screen actions can fire repeatedly. Detaching does not stop any of these listeners either. I want each attached screen to hold exactly one live set of view model and action subscriptions, with everything dropped on detach. Actions should also work again after the screen returns to the foreground, without building up duplicates.

Right now `subscribeViewModel` runs from `onViewAttachedToWindow`. It subscribes to `viewModel.onRequestResponse` and `viewModel.loadingChange` and throws away the returned disposables. Then it calls `subscribeActions`. `onViewDetachedFromWindow` only calls `viewModel.onCleared()`. So nothing is ever disposed. Each re-attach stacks another pair of view model subscribers on top of the old ones, and probably another set of action subscriptions in `disposables`. Those old subscribers keep references to this `ScreenView` and keep calling `applyResponse` and `setLoading`.

I'll keep the view model subscriptions in their own `CompositeDisposable`, separate from `disposables`. `disposables` is the property required by `StateViewLifecycleObserver`, and the lifecycle side probably clears it at some point, so action subscriptions and view model subscriptions need different lifetimes. On every attach I clear both containers before subscribing again, which makes the attach idempotent. On detach I clear both, then call `onCleared()` as before. Because the lifecycle observer likely drops the action subscriptions when the screen goes into the background, I'll also add a `LifecycleEventObserver`. On `ON_RESUME`, and only if the view is still attached to the window, it clears `disposables` and calls `subscribeActions()` again. The attached check stops a resume on a detached view from resubscribing actions that nothing will ever clear. Clearing first means an attach followed by a resume still leaves only one set.

Tests should cover a few cases. For attach, detach, attach: a single response emission should reach `applyResponse` exactly once. After detach, emissions should have no effect. Pause and resume while attached should give one working action subscription, not two. Resume while detached should subscribe nothing.